Enqueueing several Glacier archives from the file panel into the transfer queue should ask the user for the retrieval tier once for the whole selection. Today the queue's task creation has no way to carry a tier choice. What is wanted: one confirmation per enqueue, whose chosen tier (for example Expedited) applies to every retrieval the queue worker then starts. Pressing Cancel in that prompt must abort the enqueue and leave the queue unchanged. Without this, users cannot control retrieval speed and cost when they queue many archives, or back out cleanly.

QueueExecutor.createTask is the shared factory behind QueuePanel.enqueue and SyncListModel.buildRows. It takes a TransferContext and only forwards that context's overwriteMode and ready flag to the lower-level createTask. Nothing on that path knows about Glacier tiers. A GlacierRetrievalTask comes out with whatever tier it defaults to, and the user is never asked at enqueue time.

The options object already holds per-enqueue state: CopyOptions2 has an asked flag, useSiteLocal, and a private chosen value with a prompted flag. That suits a prompt that fires once and is then remembered for the rest of the loop. So I am moving createTask and both callers from TransferContext to CopyOptions2. In createTask I build the job, and if it turns out to be a GlacierRetrievalTask I ask the options for the tier through askSiteLocal(src) and set it on the task when a value comes back. The method name is unclear for what it now does, but it is the per-enqueue question the options object already owns. Putting the prompt in the options object, not in each task, is what makes it once per enqueue. Prompting inside GlacierRetrievalTask or the worker would either ask once per archive or ask long after the user has moved on.

Cancel has to be a real abort. createTask now declares TransferException, and the prompt's cancel turns into one. It propagates out of enqueue and buildRows, which already throws TransferException. QueuePanel collects jobs into a local list before handing them to the queue, so an exception on the first archive probably leaves the queue empty. I still need to confirm that nothing is committed to the queue item by item. Sync's buildRows creates a fresh CopyOptions2 per call, so a sync run also gets at most one prompt.

Switching the type has knock-on effects. QueuePanel already calls context.getMode() when resolving target names, so CopyOptions2 needs the case-conversion value and a getMode() accessor that returns it. The fields renamed on the callers become useSiteLocal and asked. TransferContext passed overwriteMode through. With CopyOptions2 I pass 0, which is probably what both callers ended up with anyway because neither sets an overwrite mode. I still need to check that no other caller relied on it. Any other call sites of createTask with a context will have to change type and deal with the new checked exception.

The test should drive this through the real enqueue path. That means building a QueuePanel after AppResources.loadTexts(), so the dialog's translated buttons resolve, and using its queueModel as the queue the worker reads. The test uploads two archives to a vault, then answers the RetrieveConfirmationDialog with Cancel. It asserts that enqueue throws TransferException and that the queue stays empty. Next it answers with the Expedited option and Retrieve, and checks that across both enqueues exactly two confirmation dialogs opened, one per enqueue and not one per archive. It also checks that two jobs were queued.

Finally the test has to prove the tier reaches the service. It waits for each task's jobId and calls describeJob on the moto server, expecting getTier() to be "Expedited". It must remove its jobs from the queue afterwards so later tests see a clean queue, and release its upload session so the worker can take the site's session from the pool.